The spectrum readers, PhdReader among them, use a local list named countsies that collects the channel count values before they go into the counts array. The name is awkward and unclear. Give it a plain, descriptive name so the parsing code is easier to read and maintain, without changing behaviour.

In PhdReader the parsing method builds two parallel ArrayLists, energies and countsies. Each parsed count value c is zeroed if it is above 3300000 and then added as a Float. Afterwards a loop copies both lists into the counts and energy float arrays. The name countsies tells a reader little. IECReader has the same structure and the same name, and ElementEditorPanel has a similarly cryptic field, getFp. So I am cleaning up naming across these files rather than only here.

I am choosing countList because it sits naturally beside the existing counts array and says what the variable holds. A rename that matches energies' style, like countsValues, would work too. What matters is using one name in both readers. The variable is local to the method, so only its declaration, the add call and the read in the copy loop need updating. Nothing outside the method depends on it. No logic changes, so existing parsing behaviour should stay identical and a compile is the main check.